Call sites still reach the background audio service through the Java-style getter, ServiceManager.getExoPlayerService(), even though it is exposed as a Kotlin property elsewhere. The sign-up task detail screen's jumpFollow, jumpQuestion and jumpEar paths should use property access like the rest of the app. This keeps the code idiomatic and consistent, and matters if the getter form is being retired.

Right now jumpFollow and jumpQuestion pause the shared player through ServiceManager.getExoPlayerService()?.pause() before they navigate. jumpEar calls the getter three times. It checks that the service is non-null, compares getCurrentAudioId() with the "ear" content id, and, if they match, calls intoPlayerActivity and returns. Other places, such as VideoDetailFragment, already use ServiceManager.exoPlayerService. The same call sites are being moved off getter syntax across the app: getExoPlayerService() becomes exoPlayerService, getQueueSize() becomes queueSize in several screens, and ConfigHelper.getAlbumAudioCover() becomes albumAudioCover. So in this file I change only the accessor form. The semantics stay the same. The null-safe calls keep their current behaviour when no service is running: no pause, and the ear path falls through to the normal flow.

I considered reading the property once into a local in jumpEar, the way CommonVideoDetailFragment does. I'm keeping the three separate accesses so this stays a mechanical rename with no behaviour change. getCurrentAudioId() and intoPlayerActivity stay as method calls. Other screens, such as SignupTaskFragment, RecordAudioPop, the video and click-read screens and the book resource list, need the same treatment. Any remaining getExoPlayerService() callers probably need a search. A test is mostly the build passing. Beyond that, a check that pausing and the ear shortcut still behave the same with and without a running service would cover it.